The project no longer builds. PhotoRepository's photo-saving override probably no longer matches the method name that FileStorage and its callers now use. It should follow that name, store photos exactly as before, and keep its comments accurate.

PhotoRepository implements FileStorage and overrides savePhoto(SmartForm, SmartFormQuestion, CapturedPhoto). The method resolves the question's directory through getQuestionDir and writes the photo to a file named after the photo's random UUID plus ".jpg". The comment in the capture path says savePhoto uses that id as the stored file name. FileStorage and the code that calls it probably now name this method showPhotoDialog, so the @Override has nothing to match. I could rename the interface method back instead, but more callers probably use the new name, so I rename the implementation and update the comment.

The name is unclear for a method that writes a file, but it has to match the interface. The body stays the same, so the target directory and file name do not change. The build also breaks in SmartFormResult.equals, which compares SmartForm against a qualified type instead of f.SmartForm; that needs its own fix. Tests should check that a captured photo is still stored as the id with ".jpg" in the question directory, and that equals compares both results' SmartForm.